When a customer completes payment from the order detail sheet, the sales-contract acceptance sent to the server does not reflect the sales contract checkbox. The delivery contract box's state is reported instead. The payment request should carry the customer's actual answer to the sales contract, since that consent matters legally and to the order.

In OrderDetailFragment, the payment path builds its params through FormData.Pay. It passes three contract booleans in a row: deliveryContractCheckBox.isChecked(), deliverySalesContractCheckBox.isChecked(), and then deliveryContractCheckBox.isChecked() a second time. The third argument looks like a copy-paste slip. The fragment has a saleContractCheckBox, so that slot probably should read saleContractCheckBox.isChecked(). As things stand, a user who ticks the delivery contract but not the sales contract would be sent as having accepted both. The reverse case is also wrong.

The fix is only to swap which checkbox feeds that third argument. I am not reordering or renaming FormData.Pay's parameters. I still need to check that Pay's third contract parameter really is the sales contract, and that saleContractCheckBox is bound before this runs so it is not null. A test should toggle the three boxes independently and assert that each JSON field matches its own box, especially with delivery checked and sale unchecked.